In MEAUseCase, the local variable that holds the single-item MEA_UNIQUE copy of the playlist has an unclear name, `mein`, which says nothing about its role. It should get a descriptive name so the playlist-splitting logic reads clearly to whoever maintains it. Behaviour must not change.

The use case takes the first item off `otherItems`. It then builds a copy of `playlistMEA` with type `PlaylistType.MEA_UNIQUE` and only that first item, and inserts this copy at index 0 of `newCollections`. The rest of the items go into `remainingPlaylistMEA`. The variable holding the single-item copy is called `mein`. Its meaning is unclear, and it sits beside the well-named `remainingPlaylistMEA`, so a reader has to study the copy call to see what it is.

I'll rename it to `uniquePlaylistMEA`. That pairs it with `remainingPlaylistMEA` and points to the `MEA_UNIQUE` type it carries. The rename touches only the declaration and its one use in the `add(0, ...)` call, and both stay inside this function. No other uses need updating. The shifted-index search for the sponsored playlist, and everything after it, stays exactly as it is. Since behaviour is unchanged, the existing tests for the split ordering should still pass without edits.